The gift manager no longer builds against the shared networking, room-session and IM-callback APIs. Those helpers were renamed across the project, and other managers such as the wish and gift cores are being moved onto the new names, but this class still calls the old ones. As a result the module fails to compile and gifting (sending, queuing, refunds, backpack and limited-gift loading, animations, room gift messages) cannot ship. It should use the current API names and keep exactly the same request parameters, endpoints and callback behaviour, with no user-visible change.

Every network call in this class follows the same pattern. It starts from `CommonParamUtil.getDefaultParam()`, adds `uid`, `ticket` and call-specific keys, and then calls `RetrofitManager.getInstance().doPostRequest(...)` or `doGetRequest(...)` with a `MyCallBack`. It reads room context through `getRoomSession().getMemberInfo().getChatMember()` and `getRoomSession().getEnterRoomInfo().getRoomId()/getRoomUid()`. Its `sendRoomMessage` passes an IM callback that overrides `onSuccess(IMReportBean)`. Those shared entry points have been renamed. The default-params helper is now `getDefaultParams`, the request helpers are `postRequest` and `getRequest`, the room session exposes `getTalkInfo()` and `getTicket()`, and the IM callback method is `onReport`. The wish controller and the gift core are being moved onto the same names, so this class is now out of step and will not compile.

The fix is a mechanical migration with no behavioural change. For each method (`sendGift`, `setGiftEnabled`, `refundGift`, `clearGiftQueue`, `stopGiftAnimation`, `playGiftAnimation`, `queueGift`, `showGiftMessage`, `dispatchGift`, `loadGiftList`) I swap the helper name and leave alone the parameter keys, the `UriProvider` endpoints, the branching that picks `url`, and the callback bodies. In the room-message path I replace `getMemberInfo()` with `getTalkInfo()`. In `playGiftAnimation` the room id and owner uid, and in `showGiftMessage` the room id, come from `getTicket()` instead of `getEnterRoomInfo()`, but the `giftTicketId > 0` check and its fallback stay as they are.

I could add thin deprecated aliases with the old names in `CommonParamUtil`, `RetrofitManager` and the room session so this file compiles untouched. I am not doing that. The sibling classes are being moved to the new names directly, and keeping two names for each helper would let old call sites linger. The method named `onSuccess` was also misleading, since the callback reports on the send rather than guaranteeing success, so moving the override to `onReport` is the point and not something to shim.

One naming hazard needs care. `getTicket()` now exists both on `IAuthCore`, where it returns the auth ticket string used for the `ticket` param, and on the room session, where it returns an object with `getRoomId()` and `getRoomUid()`. I must change only the room-session chains and leave every `CoreManager.getCore(IAuthCore.class).getTicket()` alone, or the requests would carry the wrong value or fail to compile. The `onReport` override must also keep `@Override`, so that if the interface signature differs the compiler catches it instead of silently creating an unused method.

Other code still needs a look. Any remaining callers of the old names elsewhere in the project have to move too, and the gift core and wish controller are already in progress. The `getTicket()` room accessor probably returns the same data `getEnterRoomInfo()` did, but I should confirm that it is populated at the same point in the room lifecycle. Otherwise `playGiftAnimation` could hit a null during room entry where it previously did not.

For tests, the module compiling is the first gate. Beyond that, a test should pin down that each gift request still hits the same endpoint with the same method (POST for send, queue, dispatch, magic config and cancel; GET for backpack, box info and limited gifts) and the same parameter map. It should check that `roomId` and the owner uid come from the room session's ticket object, and that the room message carries the chat member from `getTalkInfo()`. It should also confirm that the IM callback's `onReport` is invoked on a successful send.